The generated binding classes name their static view-id lookup table inconsistently. This one calls it VIEW_IDS, and at least one other binding calls it viewIds. Code that reads these tables has to know which spelling each class uses. I want every binding to expose the table under one shared name, viewsWithIds, so all bindings are uniform and predictable.

In TopicsBinding, the public static SparseIntArray VIEW_IDS maps eight layout resource ids to view slots 1 through 8. Those ids run from app_bar_layout through save_selection_button. The static initializer fills the table, and the doc comment describes it. AdDisclaimerBinding holds the same kind of table under viewIds, so the naming has drifted between classes. I am settling on viewsWithIds for all of them. I am not adding an accessor or a shared base field, because a plain rename keeps the public static field shape, and callers only need one spelling to look up. In this class the rename touches the declaration and all eight put calls. The mappings and the slot numbers stay exactly as they are.

The field is public, so anything outside the class that still names VIEW_IDS or viewIds will stop compiling. Other places probably read it, such as constructors that bind views by slot, and I need to search the whole project for both old names. A test should check that viewsWithIds in each binding holds the expected pairs. For TopicsBinding that means the toolbar id maps to 2 and save_selection_button maps to 8.